When an institution (a company) or another user who is not a person registers or is edited through the users API, the emails, phone numbers and addresses sent in the request are not stored. Only persons keep their contacts. A company that registers with its email and phone ends up with no contact data at all. All non-person users should have their sent contacts and addresses saved, as they were before, so the data can still be used.

In the request-to-editation conversion, a non-Person user only gets its username set inside the `!(user instanceof Person)` branch. The editation command now carries contacts and addresses for persons only. Because of that, emails, phone numbers and addresses from the request never reach institutions or software users. Previously every user got them through the appliers in UserEditationRequestApplier. I could widen the command to cover all users, but that reshapes the person-only command for a side case. The smaller route is to reuse the existing appliers for non-persons. I take the applier from `userEditationFactory` and call the emails, phone numbers and addresses appliers directly. To reach them from this class, those three fields in UserEditationRequestApplier need getters.

The appliers take an Optional of SimpleEditableList, but the request holds Optional lists plus a separate editation mode. I need a small helper that keeps three cases apart. A null Optional means "not sent", so nothing changes. An empty Optional means "sent as empty", so it becomes an empty list with the mode, and an empty list is not the same as absent. A present list is wrapped with its mode. The addresses mode getter on the request is spelled `getAdressesEditationMode`, and I use it as it stands. A test should register an INSTITUTION with one email and one phone number, then check that `uziv_kontakty` holds both values in order. The test cleanup also needs to delete from `instituce`.